The debug information the WebView bridge reports never includes the HTTPS preflight result or error. When the preflight fails and the app falls back to plain HTTP, nothing tells us why. The web app addresses are also hard-coded in the activity, and the WebView client matches a different host, so its SSL and error handling does not line up with the page actually being loaded. Both addresses should come from one build-level setting that the activity, the client and the tests all share. The bridge's load debug info should show the real preflight outcome ("Success (code)" or "Failed" with the exception).

Right now `runPreflight` takes `bridgeRef` and writes `lastPreflightResult` and `lastPreflightError` through `bridgeRef.value?`. It runs from a `LaunchedEffect(Unit)`, and its result is what sets `currentInitialUrl`. The `AndroidBridge` is only built later, inside the WebView factory, where it gets `selectedInitialUrl = currentInitialUrl.value`. That factory probably runs only once an initial URL has been chosen. So at the moment the preflight writes, `bridgeRef.value` is almost certainly still null, and the safe-call drops both values without a trace. The bridge then reports whatever defaults it has, even though the preflight ran and the app may already have switched to HTTP.

I could keep the bridge reference and push values into it after it exists, but that brings back the same ordering dependency. The cleaner fix is to follow the pattern already used for `currentInitialUrl`. I'll hold the result and error in remembered Compose state, `lastPreflightResult` starting at "None" and `lastPreflightError` starting at null. `runPreflight` then takes those two `MutableState`s instead of the bridge ref. When the factory creates `AndroidBridge`, it copies both values in right next to `selectedInitialUrl`. The preflight no longer needs to know the bridge exists.

On success the result becomes "Success ($responseCode)". That happens after the HEAD-then-GET retry, and before the 200–399 range check that picks HTTPS or HTTP. A 4xx or 5xx status is therefore still recorded as "Success (code)" while the HTTP fallback is chosen. That wording is a separate question I won't change here. On any exception the result becomes "Failed" and the error becomes the exception's simple class name plus its message. The error is only ever set on failure and starts as null, so a successful preflight reports no error. `MutableState` is written from `Dispatchers.IO` here. That looks acceptable, since the value is read afterwards on the main thread, but the threading deserves a second look.

Separately, `WEB_APP_HTTPS_URL` and `WEB_APP_HTTP_FALLBACK_URL` are string literals. I'll point them at `BuildConfig.WEB_APP_URL` and `BuildConfig.WEB_APP_HTTP_FALLBACK_URL`, so those fields have to be defined in the build configuration. `MomyWebViewClient` currently checks a hard-coded host that is not the app's host. It needs to derive its host from `BuildConfig.WEB_APP_URL` for its page-start, page-finished, SSL-error and error checks. Otherwise the HTTPS fallback logic never fires for the real site. Existing tests that assert the literal HTTP address should use the BuildConfig value instead.

Tests should cover three things. First, when the preflight fails (for example an unknown host), only the HTTP URL is loaded. In that case `getLoadDebugInfo` reports `selectedInitialUrl` as the HTTP address, `lastPreflightResult` as "Failed", and an error starting with the exception type. Second, when the server refuses HEAD with 405 and answers GET with 200, the methods seen are HEAD then GET, the HTTPS URL loads, and the result is "Success (200)". Third, now that the client matches the right host, an SSL error, a main-frame 503 or the watchdog should each fall back to HTTP exactly once, even when triggered twice.